Several adapters and views create a GameImageLoader by passing the bare number 1012 for avatar (head) images, plus other unexplained numbers for login results and actions. Readers cannot tell what these numbers mean, and a change to one value has to be hunted down by hand in every file. These codes should be named in one shared place.

In GameFriendListAdapter, when ibc.getBitmap(url) returns null, I build a GameImageLoader with icon, mContext and the literal 1012, then execute it with the url. Elsewhere it is set with setImageBitmap. The same 1012 appears in the rank, message, fav, friend and post-detail adapters, and in GameRankView. GameRankView also uses 1011 for ordinary images and 1025 for a visitor login. The number is a request type the loader probably acts on. Copying it into each adapter is how the drift starts.

I'm using the shared GameConfigs constants rather than a private static final in each adapter, so every file points to one definition. In this file I add the import of com.game.utils.GameConfigs and pass GameConfigs.REFRESH_HEAD in place of 1012. REFRESH_HEAD has to keep the value 1012 so the loader behaves as before. A check should confirm that head images still load on a cache miss and are still set directly on a cache hit.